Database queries throughout the app are built with an unclear helper, K1.y_2, through single-letter methods: f, h, o, w and g. The work-tag lookup in IpcCacheHelper is one of them. Nobody can tell from these calls what they do. Queries should use Room's own readable query API everywhere, so each call site plainly shows acquire, bind and release, with no change in behaviour.

Today getTagsForWorkSpec builds its query with y_2.f(1, sql). From the other call sites, f appears to take the argument count first and the SQL second. It then binds with o(1) when workSpecId is null and h(1, workSpecId) otherwise, and calls g() in the finally block after closing the cursor. Elsewhere the code uses w for long arguments. The mapping is probably acquire, bindNull, bindString, bindLong and release, but I need to confirm it before I rely on it.

I will switch to RoomSQLiteQuery directly. One thing is easy to get wrong: acquire takes the SQL first and the count second, so every call site must swap those two arguments. The null branch has to stay, because bindString should not receive null. release must stay in the finally block after cursor.close(), so the query returns to the pool even when reading fails.

The same rewrite applies to the repository, view model, playback and test files. The K1.y_2 import goes away, and I should check for leftover uses.

A test should check that the tags come back for a given work spec and that a null id still binds without throwing.